On the notification settings screen, a change such as a new calendar notification type should be kept when the user leaves with Back, as on other settings forms. The screen has no OK button, so Back is the only way out. It should also keep showing no toolbar buttons.

SettingsNotificationsBLL builds the root form model with a navigation bar whose left button is labelled with common_back, but it never sets a toolbar model. Going by how FormFragment.onSavePressed is meant to work, leaving the form with Back probably saves only when the screen model carries a toolbar model. Without one, this screen likely drops the user's choices, for example the picker built from getCalendarNotificationTypes(). I still need to read that method to confirm.

Other forms, like OrderHoursAndCostAddBLL, add ok, delete or cancel buttons to their toolbar. That is wrong here, because this screen should stay button-free. So I'll attach a bare ToolbarModel with its visibility set to EVisibility.GONE, which needs imports for ToolbarModel and EVisibility. I should check that FormFragment respects GONE and leaves no empty strip. A test should open the screen, change the calendar notification type, press Back, and check that the config holds the new value. It should also assert that no toolbar is visible.